The SKU-type-to-feature-type lookup in SkuTemplateUtils is being renamed from getFeatureType to toFeatureType. The name is really a conversion, and the old one reads like an accessor. The ring VTO applier delegate still calls the old name, so it has to move to the new one. Otherwise the project will not build after the rename, and ring hand parameters would stop being built.

In createHandParameter, RingVtoApplierImplDelegate walks the VtoSetting list. For each setting it resolves the SKU through ApplyEffectUtility.getSkuForSetting, maps its type with SkuTemplateUtils.getFeatureType, and continues only when the result is SkuBeautyMode.FeatureType.RING. It then queries the SkuItem from the readable YMKDatabase. The utility method is being renamed to toFeatureType, and ContentPreloader is updated the same way for its eyewear, ring/bracelet/watch, earrings, nail and eye-contact checks. This caller has to follow, or the build breaks.

I am only switching the call to the new name. I am not keeping a deprecated alias, because leaving two names for the same mapping invites drift. The comparison against RING and everything after it stays as it is. The other hand delegates, such as the bracelet and watch ones, probably call the same method and still need a look. A compile plus the existing ring VTO tests should confirm that ring settings still produce a HandParameter.